When loading the "new" notifications tab fails, the code takes its own shortcut and skips the shared list handling that the other tabs use. Failed loads should go through the same path everywhere, and the list and ads already on screen should stay.

Today, when doInBackground in LoadNewNotisTask hits an exception it returns null. onPostExecute then re-enables the FAB through getMainPresenter().setFabEnabled(true) and returns early, so neither the shared list step nor the tab-specific step runs. The main tab's task is moving the other way: it will return null on failure instead of an empty list, and its comment says the presenter keeps the rows already shown. That means the presenter's shared handling is expected to accept a null list, and this tab's separate shortcut no longer fits.

I'll remove the early return and let a null list pass to the presenter like any other result. One guard still matters. On refresh, onDestroyAds must not run for a null list, or a failed refresh would release ads that are still showing. So the release runs only when refresh is set and the list is non-null. I still need to check that the shared and tab-specific steps re-enable the FAB on null, since that no longer happens here. A test should cover a failed refresh: the ads are not released, the list is unchanged, and the FAB ends up enabled.